Test classes reach into DaftarjadwaladminTest for the shared helpers that fetch a RecyclerView row and read the first stored record at a path. So one test class depends on another test class just to use common utilities. These helpers should live with the rest of the shared test support, where every test can use them without coupling to an unrelated test.

Right now DaftarbiayapusatTest calls DaftarjadwaladminTest.row to fetch rows 0 and 1 of R.id.recyclerView, then passes them to Host.text. Other tests do the same with row, and also with DaftarjadwaladminTest.first for reading stored records. That only works because those helpers happen to be defined on one particular test class. It hides them from anyone looking for shared utilities, and it ties every caller to that class's layout. Host already holds start, text, put, click, pump and count, so it is the natural home. I'm moving row and first there rather than adding a new utility class.

This is a pure relocation. The assertions here stay exactly as they are: the full text of the first row is "Bulan 1 Tahun 2027\nRp 1.500.000\nMenunggak\n", and the second row contains "Rp 250.000\nLunas". Every other caller of these helpers, such as BelajarmandiriinputTest, KelasonlineAdminTest and the other admin tests, has to switch to Host too. DaftarjadwaladminTest itself probably needs its own copies removed or updated. The existing tests should keep passing unchanged, and that is the check.